Three lookups on AuthorizationPubService always come back empty: the users of a set of orgs, the roles a given member belongs to, and the roles held by a set of orgs. Callers get no users or roles, so role and org checks built on these calls quietly fail. They should return the real data.

Right now getUsersOfOrgByIds, getRolesOfMemberByGuid and getRolesOfOrgByGuids in AuthorizationPubServiceImpl each just return a new empty ArrayList and ignore their arguments. The lookup logic already lives in the service layer. accountSvc.listNormalUsersByOrgIds returns the users of the orgs. RoleSvc handles role membership, where members can be users, roles or orgs and recursive membership follows member roles. So these three methods only need to delegate and map the results to DTOs with BeanHelper.copyProperties, the way the other methods in this class do. I don't want to rebuild membership walking in the public facade.

The member lookup in roleSvc probably takes an extra exclusion collection that the public method does not expose. I pass null there, and I pass withinRoleGuids, recursive and roleTypes through unchanged. I still need to confirm that roleSvc.getRolesOfMemberByGuid and getRolesOfOrgByGuids exist with these signatures and treat null and empty collections sensibly. Tests should stub accountSvc and roleSvc and check three things: the DTOs carry the entity fields, the recursive flag and filters reach the service unchanged, and an empty result gives an empty list rather than null.